On the leave-a-store (clock-out) page, tapping the "effective" or "normal" follow-up result does not select it, so every visit is closed with the default result. Tapping the follow-up detail row should open the employee list, and the confirm button should bring up the alert dialog. Right now none of these taps do anything, which blocks sellers from recording the outcome of a visit correctly.

In OutView, dispatchFollwResultAction switches on view ids R.id.tv_follow_result_eff and R.id.tv_follow_result_normal, and onClickView switches on R.id.tv_member and R.id.tv_close. The clickable views in the clock-out layout are probably tv_follw_result_eff, tv_follw_result_normal, rl_follow_detail and tv_ok. So the ids the presenter checks never match what is tapped, every case misses, and the result selection never changes. I'll match the cases to the layout's ids (keeping the odd "follw" spelling, since that is what the view uses) instead of renaming ids in the layout, which would ripple into other references that still need a look.

The selection logic stays the same: one of mTvFollowResultEff and mTvFollowResultNormal is selected and the other is cleared. rl_follow_detail opens the employee list and tv_ok calls showAlertDialog. The clock-in test should click tv_follw_result_normal before submitting and assert that the leave record's result is "20" rather than the default "10".